The binding classes take their data binding component as a constructor parameter typed by the cryptic name e_2. This makes the signatures hard to read and hard to match against the data binding library's usual API. Constructors should declare that parameter under its meaningful component type name, with no change in behaviour.

BottomNavBindingBase imports androidx.databinding.e_2 and takes it as the first constructor argument. It then hands that argument straight to super(0, view, bindingComponent) on o_2. The name e_2 says nothing about what the argument is. The same type shows up the same way across many binding classes: HomeMenuBinding, ProfileMainBinding, FrameLayoutBinding, the video preview and lottie bindings, and others. A rename in only one place would break compilation. Subclasses like HomeMenuBinding pass their own parameter up to this constructor, so the whole chain has to move together. The type itself is probably renamed to DataBindingComponent in the same package, so the import and each fully qualified reference have to change too.

I am only renaming the type. The parameter order, the local field count passed to super, and the comment about which FrameLayout becomes navHostContainer and which becomes fragmentContainer all stay as they are. I am leaving o_2 alone for now. It is unclear what it should be called, and renaming it would widen the change. A build of the module is the real check. Beyond that, a test should confirm that constructing HomeMenuBinding still assigns navHostContainer and fragmentContainer in the documented order.